The screens built on the shared drawer base (home, by-specialty and favourites) each need the same set of index views and backing lists: the list and grid views, the expandable category list with its adapter, the item lists, and the current category and calculator names. Today the base class offers none of these, so each screen has nowhere common to keep them, and navigation tests cannot reach a screen's list, items or category groups by a shared name. Screens also need a quick answer to whether a user has logged in but has not yet filled in a profile.

The drawer base class currently holds only a few shared members: count, rootView, the content FrameLayout, the HOME tag and some helpers such as zero-padding and the dips conversion. Subclasses such as ByFavoritesGrid extend it and fill the content frame themselves. The navigation test I want reaches into a by-specialty screen for its items, its listview and its explist, and counts the sections and category groups there. So those members need to exist under those names on every screen that builds an index.

I could declare them separately in each screen class. But the home, by-specialty and favourites screens draw from the same kinds of objects: a LayoutInflater and container, two ListViews and two GridViews, a RelativeLayout root, the A–Z grid adapter, the item, grid-item and category-related-item lists, the header lists, an ExpandableListView with a BaseExpandableListAdapter, the catid, catname, calcname and calcindex strings, and the favourite grid items with their adapter. Declaring them once in the base keeps the names the same everywhere and lets tests read them without casting to each screen. I leave them package-private, to match count and rootView. I initialise items to an empty ArrayList so a test that counts sections never meets null. The others start unset, and each screen assigns them when it builds its view. Any subclass that already declares a field with one of these names will now hide the base field, so that still needs a look.

Several screens also need to know whether a login row exists while the profile table is still empty. I give the base a boolean helper for this. It opens LoginDBAdapter and fetches all logins. Only when that count is non-zero does it open ProfileDBAdapter and report whether fetchallProfileDetails returns zero rows. With no login it returns false. It closes each cursor and adapter it opens, so repeated calls on resume do not leak database handles.

A test should pin the index contents through these fields: the by-specialty list has 19 section items, the grid form's expandable adapter has 19 groups, and tapping a known row opens the expected calculator.